The view-binding classes for the Deezer screens still look up layouts and view ids through small standalone holder classes such as res.IdRes and res.LayoutRes. Other parts of the Deezer code use similar holders under different packages. These do not match the app's real generated resources, so ids can drift from what the layouts declare. Every binding and view in this module should resolve its layouts and ids against the app's own R class. Inflation and binding of item_deezer_gallery then use the same resources the build produces.

Right now ItemDeezerGalleryBinding inflates its layout through LayoutRes.item_deezer_gallery. In bind it fetches four children through IdRes constants: the icon, the circle icon, the subtitle and the title. Each one goes through ViewBindings.findChildViewById, and the method breaks out of the missingId block when a child is absent. The IdRes and LayoutRes holders are separate from the project's generated R for com.galsaza.triangle, so the binding depends on ints kept outside the build's own resource table. If those values drift from what aapt assigns, the lookups silently fail or hit the wrong view.

The fix is to import com.galsaza.triangle.R and use R.layout.item_deezer_gallery along with R.id for the four child ids. I am not adding another holder or a mapping layer. The generated R is what the layouts actually compile to. Several sibling bindings and DeezerFlowView move to R in the same way, so the whole module ends up on one source. One sibling binding also still uses unclear interface names (a_2, b_2) and should move to ViewBinding and ViewBindings. The control flow stays exactly as it is: inflate unattached, then addView when attachToParent is set, and the same order of lookups and break-on-null.

Edge cases are unchanged. The layout must still declare item_deezer_gallery_icon_circle as a CircleImageView, or the assignment fails. Every id must exist in the layout under R. Other callers of the old holder classes probably still need a look, and the holders can likely go once nothing references them. A test should inflate item_deezer_gallery and check that bind returns all four children non-null. It should also check that a layout missing one of these ids still takes the missingId path.